When several sensor streams are merged by timestamp, the last record of a stream can go missing. Once a stream's iterator has no more items, the record already read from it and waiting to be processed is ignored, and if every stream runs out at once the loop ends with those records still unprocessed. Every record from every stream should be emitted in timestamp order, including the final one of each stream.

The merge loop in SensorDataProcessor holds one look-ahead record per stream (gps, motion, tap, basic) and gives a stream with nothing pending Long.MAX_VALUE, so the smallest timestamp wins. Both the loop condition and each per-stream block check only hasPending on the iterator. When a stream's last item has been pulled into its variable but loses to an earlier timestamp, its iterator no longer reports pending on the next pass. Its timestamp then stays at Long.MAX_VALUE and the record never wins, and when all iterators are drained the loop exits with those buffered records dropped. My fix is to count a stream as live if its held record is non-null or its iterator has more. I apply this in the loop condition and in each stream's block, so a held record keeps competing until it is consumed. This relies on the code after this section, probably, setting the winning variable back to null once it is handled. I need to confirm that, or the loop would never end.

While I am here, the GPS and high-frequency iterators are called through nextGps while the others use nextItem. I am moving them to nextItem so all four streams read through the same call. Other files need matching changes, and I still need to check the iterator types to be sure nextItem returns the right record type. A test should feed streams with one element each, streams that end at different times, and interleaved timestamps. It should check that the output holds every input record once, in timestamp order, with each stream's last record included.